The colour resources used by the SUD and VOC line charts have misleading names. They are labelled as line width, point size, bar width, axis colour, text size, stroke width and so on, so nobody can tell from the name which part of the chart each one colours. I want each constant, in both its dark and light variant, named after the element it actually styles. This keeps theme tweaks from being applied to the wrong element. What the charts look like must not change.

Today `SudChart` and `VocChart` pass pairs of `ColorRes` constants, dark first and light second, to ten config setters. The constants mirror the setter names, for example `sudLineWidthDark` goes to `setLineWidth` and `sudTextSizeDark` goes to `setTextSize`. The setter names probably do not describe what the values are used for, so the constant names inherit that confusion. Going by how the values are meant to be used, the ten slots cover these elements: the before line, before dot and before dot ring; the after line, after dot and after dot ring; the background, the grid, the threshold and the labels.

I will rename only the `ColorRes` constants so they describe the chart element, such as `sudBeforeLine…`, `sudAfterDotRing…`, `sudBackground…` and `sudThreshold…`. Each call keeps its position and its dark/light order. Renaming the config setters as well would be the more thorough fix, but it reaches into `LineChartSequence` or the config type and into every caller. It deserves its own look rather than being folded in here. The margin calls using `ChartLayout` stay as they are, including the Light theme's single shared margin value. `setType`, `setCount` and the `SessionColumn` before/after wiring also stay unchanged.

The `ColorRes` definitions themselves have to be renamed to match, probably in the same place they are declared now. Any other references to the old names need updating too, and the compiler will flag them. `VocChart` gets the identical treatment so the two charts stay parallel. The main risk is swapping two values during the rename. A test should therefore check that, for both charts and both themes, each setter still gets exactly the resource value it got before.